The generated message classes, including SetPreferredAddressResponse, cast every result of the shared parse helpers back to their own type. They do the same in parseField when reading nested messages such as AddressLocationContainer. These casts add noise across every parseFrom overload and probably trigger redundant-cast warnings. They also hide the fact that the parse helpers are meant to be typed by the instance they receive. The parse methods and nested-field reads should compile cleanly without casts, keeping the same public signatures and behaviour, across all generated message classes.

SetPreferredAddressResponse has ten static parseFrom overloads, one pair each for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each one hands defaultInstance to SchemaMessageLite.parseFrom and casts the result to SetPreferredAddressResponse. parseField does the same for tag 10: it reads a nested message with input.readMessage, using the parser from AddressLocationContainer.getDefaultInstance().getParserForType(), and casts the result to AddressLocationContainer. Then it sets bit 1 in bitField and returns true. Any other tag falls through to return false.

The casts are probably left over from a time when the static parseFrom helpers returned a plain base type. Some sibling classes already declare SchemaMessageLite with a type parameter, as GetAddressSelectorScreenResponse does. If the helper is generic on the type of the default instance it receives, the compiler infers the message type from defaultInstance, and the cast does nothing. The same should hold for readMessage: given a typed parser, it returns that parser's element type. Before I drop the casts, I still need to confirm two signatures. One is that SchemaMessageLite.parseFrom in all its overloads returns the type of its first argument. The other is that getParserForType on AddressLocationContainer returns a parser typed to AddressLocationContainer rather than a wildcard. If either returns a wider type, removing the cast turns a redundant cast into a compile error, not a cleanup.

I considered keeping the casts and suppressing the warning. I also considered adding a typed parse helper to each class. Both leave the generated code heavier than it needs to be, and neither uses the typing the base class probably already provides. Removing the casts keeps every public signature the same. SetPreferredAddressResponse.parseFrom still returns SetPreferredAddressResponse and throws InvalidProtocolBufferException as before. Callers see no difference, and the bytecode should be essentially the same apart from the checkcast the compiler may now insert implicitly.

Edge cases are few because the logic stays the same. Nothing changes in how tag 10 is decoded, how the presence bit is set, or how unknown tags return false. One point needs care. SetPreferredAddressResponse's class line reads "extends SchemaMessageLite impleme", so its declaration supplies no type argument to SchemaMessageLite. If it extends a raw SchemaMessageLite, inference may fall back to an erased return type and the uncast return would not compile. Raw-typed inputs like that are the main risk here.

This has to be done uniformly. SetPreferredAddressRequest, UpdateCheckoutScreenResponse and GetAddressSelectorScreenResponse carry the same pattern, both in their parseFrom overloads and in their nested-message parseField cases. Other generated messages probably do too, and leaving some cast and some not would be confusing. Field naming varies between classes: bitField, bitField0, and addressSelectorScreen_ with bitField0_. I will leave those names alone, since only the casts are in scope. If a generator template produces these classes, it should change as well so the casts do not come back, though that still needs checking.

For tests, the project compiling is the main guard. Beyond that, a round-trip test per affected class would pin the behaviour down. It should serialize a SetPreferredAddressResponse that has an AddressLocationContainer set, then parse it back through each input-type overload and assert the result equals the original. It should also check that the nested field is present, which means bit 1 is set. A second case should parse an empty payload and confirm the nested field reads as absent, so the fall-through paths stay covered.